Data classes with float fields can't use Interpolation's helpers yet. Their hashCode calls a float hashing step by a name the class doesn't offer. Their toString needs a two-float opening it can't express. They should compile and produce the same hash and text as the existing helpers.

Interpolation already has mix, which adds Float.hashCode(value) to the running hash and multiplies. It also has a startBuilder taking two Strings, which returns a finished String. Data-class hashCodes probably call the step by the name hashFloat, so I'll add hashFloat as a thin delegate to mix rather than copying the arithmetic. That way the two can never drift apart. For toString with two float fields, the String overload doesn't fit: the arguments aren't Strings, and a returned String can't take more appends. I'll overload startBuilder with float a and b and return an open StringBuilder, the same shape concatParts already returns.

StringBuilder.append(float) gives the same text as String.valueOf, so NaN, infinities and -0.0 print the usual way. The overloads differ by parameter types, so String call sites still resolve to the old one. A test should check that hashFloat equals mix for the same inputs, including NaN and -0.0. It should also check that startBuilder with floats, plus further appends, yields the expected text.